On Android 6 through 10, the screen that converts images to PDF shows the "Request Permission… ask for manual permission" settings dialog right after the user grants the permission. That is confusing and wrong. The dialog should appear only when the permission was actually refused and the system will no longer ask.

In the permission result handler, the block for API levels M through Q reads `shouldShowRequestPermissionRationale(permissions[0])` and shows the settings AlertDialog whenever that is false. The system also returns false when the permission has just been granted, so a granted request falls into the "don't ask again" branch. The `isAlwaysDenied` expression calls the same method twice as `!x && x`. When both calls agree it evaluates to false, so the condition really depends only on `showRationale`. The handler never looks at the actual outcome in `grantResults`.

The direct fix is to also require that the first result was denied: `grantResults[0] != PackageManager.PERMISSION_GRANTED`. I guard with `grantResults.length > 0` first, because an interrupted request can deliver empty arrays and would otherwise throw. I keep the rationale check so an ordinary denial, where rationale is still true, stays silent. I also update the comment. Tests on API 23–29 should pin down three cases: granting shows no dialog, denying with "never ask again" shows it, and empty results show nothing and do not crash.